The OpenCVHelper function that converts an index in a flood-fill mask into the matching index in the preview image is named as if it did the opposite. Its doc comment says it takes a mask index and returns the preview index, or -1 for the mask border, but the name reads "preview to mask". This misleads anyone calling it or reading the createMask comment that refers to it. The name should match what the function does, and everything that refers to it should follow. While in this area, the confusingly named locals in printMatValue should also read sensibly.

The conversion function in OpenCVHelper takes a maskIndex, a maskMat and a previewMat. Its comment says it maps a mask index to the matching preview index and returns -1 for the border region. Its name, previewIndexToMaskIndex, states the reverse direction. The comment in createMask also points at it by that name, as the code relying on the one-pixel border of the rows+2 by cols+2 mask. The unit test has the same inverted name, even though its assertions clearly feed mask indices in: 7 maps to 0, 22 to 11, 15 to 6, and the border indices map to -1.

I will rename it to maskIndexToPreviewIndex and leave the parameters and body alone. I could instead swap the signature to match the old name, but that would break every caller's semantics, whereas a rename only touches names. Because this is a Kotlin object function, every call site must be updated in the same change or the build fails. That includes the test, whose method name I also rename so it describes the right direction. Other callers probably sit in the dialog code and still need a look. The createMask comment gets the new name too.

In printMatValue, saveList is actually a histogram of value counts, and the CV_16U branch names its shorts "bytes" and iterates with "byte". I will rename these to valueCounts, shorts and value. The counting logic and the log output stay as they are, apart from the variable name.

The existing test already pins down the mapping. It checks the 5x6 mask for a 3x4 preview, interior indices shifted by one row and one column, and -1 for border cells. Keeping those assertions unchanged under the new name confirms the rename altered nothing in behaviour.